The enhancer builder misbehaves in two cases. When Eclipse runs an incremental build with no saved build state, there is no resource delta. The build then fails quietly or crashes instead of enhancing anything. Also, when the Java output folder is nested more than one level deep (for example target/classes), the class paths handed to the enhancer are wrong. Both cases should work, so that enhancement runs over the correct set of classes.

In incrementalBuild I call getDelta(project) and invoke accept on the result directly. The comment above the method says the runner is called even when nothing was recorded. But getDelta can return null when the platform has no saved state for the builder, probably on the first build after a workspace restart or a clean. In that case accept on null throws a NullPointerException, and only CoreException is caught. I want a null delta to fall back to fullBuild and then return early, so the enhancer isn't called a second time with an empty changedFileNames. I'll update the method's comment to say this.

In both resource visitors I take the full path, drop the project segment, and then drop exactly one more segment for class files when the output isn't empty. That only works when the output folder is a single segment like bin. For target/classes it leaves classes/com/x/A.class, not com/x/A.class. Removing output.segmentCount() segments fixes both visitors the same way, and it still removes one segment for bin. An empty output path is already excluded by the existing check. I'll reword the example comment so it talks about the output's segments. Tests should pin down that a two-segment output yields package-relative class paths, and that a null delta triggers a full enhancement and not an exception.